The changed-flags update for restarted composables is spread across several differently named helpers, such as ComposeFlags, MiscUtils and ChangeFlags, and the home-app section pulls its icon and accent colour from generic holders. All callers should go through one consistent place, so the code reads uniformly and is easier to maintain.

In HomeAppSettingsLambda, the restart branch computes its changed value with ComposeFlags.updateChangedFlags(1) before calling HomeAppSettingsKt.HomeAppSection. The body branch builds its icon from AppIcons.home() and, when isDefaultHome holds, its colour from ThemeColors.accent(composer). Other lambdas do the same job through MiscUtils.interleaveBits, MiscUtils.updateChangedFlags, MiscUtils.changedFlags, MiscUtils.Q and ChangeFlags.adjust. They all feed a restarted composable's changed argument, so I am folding them into ComposeGroups.updateChangedFlags. I am keeping each call site's argument exactly as it is, including the forced low bit in `| 1` forms, so recomposition behaviour should not change.

In this file I am also switching the icon to MaterialIcons.home() and the accent colour to HomeTheme.accent(composer). The replace-group keys and their start/end pairing stay as they are. I still need to check that every remaining caller of the old helpers is moved before those helpers can go. A test should confirm that the restarted HomeAppSection still receives the same flags value and renders the same icon and colour in both branches.